The supplier item screens misbehave in several small ways. When a "load more" fails, for example because the session has expired, the next attempt skips a page. This happens in the all-items list, in the supplier items fragment and in search. Pulling to refresh search with an empty keyword leaves the pull spinning. The fragment breaks when its view is recreated after a detach and attach. A long press on an item's intro also opens the item's details. Item details are wrong under a comma-decimal locale, and they garble descriptions that contain % or #. Sharing accepts an empty retail price. All of these should work.

The paging code in AllItemActivity, AllItemsFragment and SearchAllItemsActivity moves the page index forward before each load-more request. Their failure paths only end the loading state. In AllItemActivity that is the "error:" result branch, and in the fragment and search screen it is the two failure callbacks for "shop/agent/getagentitems". None of them moves the index back. So once a page fails, the next tap asks for the page after it, and those items never appear. The fix is to decrement mPageIndex or PAGE_INDEX on failure, but only when the request was not a refresh, since a refresh resets paging anyway. A simpler option would be to advance the index only on success. That means touching every success path in three classes, so stepping back on failure keeps the edit smaller.

In the tests I want a failure that the real server path produces. I will swap the stored cookie for an expired value, tap "load more", wait for the footer to read "点击加载更多" again, and then restore the cookie. I will put that in one loadMoreFails helper and call it before the existing load-more steps in the fragment and activity tests. Their existing count checks then show that no page was skipped: 21 rows in the fragment, and 25 rows plus 5 cached items on page 2 in the activity. The search screen gets the same check. I will add ten "衬衫" items, refresh to 10 rows, fail once, load more, and expect 11 rows.

In search, an empty keyword only sets the edit error and never calls loadFinished, so a manual pull stays refreshing. The test clears the text, pulls, and asserts isRefreshing is false.

AllItemsFragment registers sticky with the EventBus in onCreateView but unregisters in onDestroy. After a detach and attach, onCreateView runs again while the old registration is still live. That probably makes EventBus refuse a second registration, and in any case the bus keeps pointing at a stale view. Moving the unregister to onDestroyView makes the two calls match. The test detaches and reattaches the fragment and waits for 20 rows.

The intro's long-press listener in AllItemAdapter returns false. The release is then treated as a click and opens the details. Returning true consumes the press. To test this I dispatch ACTION_DOWN, idle the main looper for a second so the long press fires, dispatch ACTION_UP, and assert that no activity was started.

In ItemDetailsActivity, formatRetailPrice searches for '.', but df writes the locale's decimal separator. Under Locale.GERMANY, indexOf returns -1 and the span range is invalid. I will search for df's own decimal separator instead. The description goes through loadData, which treats '%' and '#' as URL syntax. loadDataWithBaseURL with a null base passes the text as it is. While in that file, I will make the colour and size maps start from an empty string rather than concatenating onto null. The test sets Locale.GERMANY inside a try/finally, opens an item named "100%棉 #2" priced 128.5, and expects "零售 ￥128,50". It also expects the loaded HTML to contain ">100%棉 #2<", because in this fixture the description is the name. ShareToWPActivity only checks the agent price for emptiness, so an empty retail price should also give "价格不能为空". The submit path should also allow mImportItemInfo to be null. The test empties the retail field, submits, checks the toast, and then restores "100.0".